The absence-request end-date observer, like many callbacks in the app, still imports Unit and Function1 from the unclear packages dd and qd. It should use the standard Kotlin runtime types instead, so it matches the Kotlin interfaces the rest of the code expects and reads consistently.

EndDateObserver implements qd.Function1 and returns dd.Unit.a from both branches of its switch. One branch compares the picked date against the view model's startTime, the other against endTime. Each calls recalculateDates only when the date is non-null, differs from that value, the form item is edited, and either isFullDay or hasPendingChanges holds. That logic stays as it is. The only problem is the types. The class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which is how the Kotlin singleton is reached from Java.

The same swap is being made across many callbacks: ApplyDateObserver, CourseFilterObserver, VisibilityObserver, RequestsCallback, ViewModelCallback and the Compose lambdas. It has to be done everywhere together, or the places that pass these objects to Kotlin APIs will get mismatched types. I am deliberately leaving Intrinsics and the other helpers as they are. Other callers of dd and qd probably still need checking. A test should confirm that invoke returns Unit.INSTANCE and still triggers recalculateDates under the same conditions.